The comparator that orders numbered preference keys such as "med-name2" before "med-name10" is written out as the same inline lambda in Packageactivity and in several places in LabTestFragment. We want one shared definition, so that this numeric ordering rule cannot drift between screens.

Right now Packageactivity builds a TreeMap over the prefs entries with an inline comparator. It puts shorter keys first and falls back to compareTo when lengths match, so "pack-name<N>" keys come out in the order of N. LabTestFragment repeats that exact lambda in five places for its "med-name" keys, and those handlers pick the next name index from the result. If one copy changed, the cart and package screens could disagree on index order. I'll put a single public static final Comparator<String> in Utils, next to the existing helpers, with a short doc comment. Every call site will then pass that into new TreeMap.

The behaviour must stay exactly as it is. Comparing length first and then lexically makes numbered keys under one prefix come out in numeric order. Keys with different prefixes will still be mixed by length, as they are today. Packageactivity needs the Utils import, and Utils needs java.util.Comparator. A unit test should check that "med-name2" comes before "med-name10", that "med-name1" comes before "med-name2", and that equal keys compare as 0.